The C More series screen misbehaves in two ways. If the first season has no episodes, opening the series fails instead of showing its title and description. If reloading licences after a login fails, the error goes unhandled. Both cases should leave the screen usable.

When the series data arrives, CMoreSeriesActivity takes the first season's episode list and calls loadImages with the thumbnail of episodes.get(0). An empty list makes that call throw, so nothing after it runs: not the title, the description or the tabs. The fix is to load the images only when ListUtil.isEmpty says the list has entries. With no episodes the background and foreground images stay unset, and the rest of the page still fills in. Separately, after a login, handleMessage chains loadLicenses, doOnComplete(loadSeries) and observeOn, then calls subscribe() with no error consumer. With RxJava, that probably sends a failure to the global error handler and crashes the app.

I'll pass an empty success consumer and an error consumer that logs "Failed to reload licences" under LOG_TAG. On failure the screen stays as it was. The same two fixes apply to the sport detail screen, and the licence fix to the program, sport content and main page screens, which are built the same way. Tests should check two things. First, a sport with no episodes still shows its title and description, hides the progress indicator and lists zero episodes. Second, when the licence endpoint fails, nothing reaches the RxJava error handler and each screen logs the message.